The download checks treat the stored unixTime as "now while online", but that value comes from the device clock, which can be wrong or set differently from real time. The stored time should come from the server, so the checks rest on a reliable clock.

Right now updateUnixTime does two things. It overwrites unixTime with System.currentTimeMillis() in seconds, then writes it to preferences under Keys.UNIX_DATE. Whatever the phone's clock says becomes the reference time for the download checks. The server can send a Date header on the responses we handle in ApiClient.storeSession, so that is the better source. I'll have storeSession parse the header and assign unixTime in seconds. updateUnixTime then only persists the in-memory value and no longer reads any clock.

If I kept the clock read in updateUnixTime, it would overwrite the server value, so it has to go. A response without a Date header leaves unixTime as it was. Since init always loads it, the notNull delegate never throws. I still need to check each caller of updateUnixTime, because they probably assume it stamps the current time. A test should check that a response's Date header ends up as unixTime in seconds, and that updateUnixTime stores that value unchanged whatever the device clock says.